The background work in ProgramStreamResolver starts through Anko's synthetic default-argument entry point, doAsync$default, and passes a mask value and a trailing null that mean nothing to a reader. Other classes are moving to the readable AsyncKt.doAsync call. This class should follow the same convention without changing when or where its callbacks fire.

Two places in ProgramStreamResolver start background work. One is the branch that resolves a program through ProgramRepository. The other is resolveLiveOrStartover. Both go through AsyncKt.doAsync$default(this, null, lambda, 1, null). The mask 1 marks the first optional parameter as defaulted, and the last null is the unused marker. So the caller writes out Kotlin's default-argument plumbing by hand. Several neighbouring classes are being moved onto AsyncKt.doAsync and now import org.jetbrains.anko.AsyncKt, so this file becomes the odd one out. The fix is to call AsyncKt.doAsync(this, null, lambda) and drop the trailing 1 and null. The receiver, the null exception handler and the lambda bodies stay exactly as they are.

The existing comment stays true. The callback still runs on the background thread. If the channel key or end time is missing, the code throws before the callback and the callback is never invoked. Since the handler argument is now an explicit null rather than defaulted, what happens to that exception no longer depends on doAsync's default handler, and this does change there. I still need to confirm that the Anko version on the classpath has a three-argument doAsync taking a nullable handler. A test should check that a valid stream reaches onStreamChosen or onStreamPrepared, and that missing extras never invoke the callback.